When the group-modules fetch returns a body that cannot be parsed, the worker wipes the stored groups first and leaves the table empty. The app then loses its offline modules. Stored groups should survive a malformed response. An explicit error response should still clear them, as it does today.

Today onResponse in StoreModuleWorker calls offlineDataDao.deleteAllGroupModules() before it even builds the JSONObject. A JSONException partway through parsing therefore leaves the table empty, and the catch block only prints the stack trace. The clear is tied to the request arriving, not to the data being usable. That defeats the point of an offline cache. I'll move the delete into the success branch, directly before insertAllGroupModule(groups), so it runs only after every group has parsed. The "moduleFetched" broadcast stays after the insert.

I can't just drop the delete. In the isError case the existing behaviour clears the table, and I'll keep that with an else branch that also calls deleteAllGroupModules() and sends no broadcast. It might be tempting to wrap the delete and insert in one DAO transaction. That would need DAO changes and isn't needed for this fix.

Tests should check three cases:
- A malformed body leaves the existing rows untouched and sends no broadcast.
- An isError body empties the table and sends no broadcast.
- A valid body replaces the rows and then broadcasts.